SDK version checks in MainActivity, and in the player, profile and new-profile screens, compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 19. The intent is hard to read and easy to get wrong. Each check should name its Android release, with the same behaviour on every device.

In MainActivity, the image-picking path calls MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and uses ImageDecoder otherwise. check_permission returns true early when the version is above 28. The constant Build.VERSION_CODES.P equals 28, so I can swap the literal for it and keep the same operator. The strict "greater than" in check_permission has to stay strict. Changing it to >= would skip the READ_EXTERNAL_STORAGE check on API 28 itself. I'm not changing behaviour here, only naming the release.

The same literals also appear in other files. ProfileFragment has the matching check_permission. NewProfileFragment has the < 28 bitmap branch and several >= 19 dialog-window checks, which become KITKAT. PlayerInfoActivity's >= 33 serializable-extra check becomes TIRAMISU. I'll replace each one with its constant and keep every comparison operator exactly as it is. No new test is needed, but a search for any remaining numeric SDK_INT comparisons would be worth doing.